The quantity field's text watcher in ItemQuantityAdapter names its callback parameters p0 through p3. Those names say nothing about what each argument is, so the code is hard to read. Renaming them to the standard TextWatcher names would make it clear. Behaviour must not change.

The anonymous TextWatcher inside ItemQuantityAdapter takes p0, p1, p2 and p3 in beforeTextChanged and onTextChanged, and p0 in afterTextChanged. Only afterTextChanged does any work: it passes p0.toString() to AppUtils.parseLocalizedDouble with the adapter's Locale(langCode, langCountry) and stores the result in remaining. With p0 you have to check the interface to know it is the edited text. The names also hide a trap: the int arguments mean different things in the two no-op callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I'll use the interface's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll keep each in the order the interface defines. In afterTextChanged I rename the parameter to s and update the one read of it. Kotlin overrides don't need to match parameter names, so nothing else changes and no new test is needed.